The schedule method in AlarmScheduler is hard to read. Its parameters are named activityIntent and point, which do not say what they hold, and it passes a bare 0 as the alarm type. Readers need a comment to learn it means RTC_WAKEUP. It should be self-explanatory, with no change in behaviour.

Right now schedule takes an Intent called activityIntent and wraps it with PendingIntent.getBroadcast, so it is really a broadcast intent for the alarm, not an activity intent. The last parameter, point, is compared against 1 to choose between a single alarm via set and a repeating one via setInexactRepeating, where it is passed as the interval. That makes it a repeat interval, not a point in time. Both calls pass the literal 0 as the alarm type, and a comment explains it is RTC_WAKEUP. I'll rename the parameters to alarmIntent and repeatInterval. I'll also use AlarmManager.RTC_WAKEUP in both calls, so the trimmed comment only needs to say that time is wall-clock millis and the alarm may wake the device.

This should be purely a clarity change. The constant has the value the comment claims, the branch condition is unchanged, and the special meaning of an interval of 1 stays as documented above the method. Callers pass arguments positionally, so they need no edits, though other call sites probably deserve a look for the same magic numbers. Any existing test should still see set for interval 1 and setInexactRepeating otherwise, both with RTC_WAKEUP.